When a bean's key values live only in its OID, calling copy() gives a bean whose id fields are null. The key values get lost. copy() should keep the key values the original bean reports, so the copy still identifies the same document and dossier.

Right now DocumentDossierDoleanceBean.copy() reads m_strIdDocument and m_strIdDossierDoleance straight from the fields. It does not copy the OID. If a bean got its keys only through its OID, those fields are probably null, so the copy comes out with null keys. The doc comment says the copy reports the field values, and it should. The fix is to fill those fields from getIdDocument() and getIdDossierDoleance(). Those getters probably prefer the OID's value. The copy still has no OID, so its own getters return the fields, which now hold the right values. I could copy the OID instead, but then the copy would be tied to the same identity, and the sibling comments show the copy is meant to keep accepting key setters.

The same pattern appears across the sibling beans: DocumentsAgentsBean, DocumentCourrierBean, DocumentOtvBean, the Documents*Bean family, DestinatairesBean and DestinataireDuCourrierBean. Their copy() methods and comments get the same treatment. In DocumentsBean that includes versionDocument.

A test should build a bean whose keys exist only in the OID, copy it, and check two things. The copy should report the same ids, and it should have no OID. A second test should check that a bean with plain field values still copies them unchanged.